Across the Compose screen lambdas, the receiver checks at the top of each item and panel block call a helper named v6.j_2.e, and key-hash comparisons elsewhere call v6.j_2.a. These names say nothing about what they do, so a reader has to go look them up to see that one guards a receiver such as "$this$item" or "$this$Panel" against null and the other compares two values. I want these calls to read as the standard Kotlin runtime checks they stand for, consistently in every file, with no change in behaviour, so the rendering code is easier to follow.

Right now each branch of ScreenLambda casts its first argument to a scope type, such as k1.c_2 for items and i1.s_2 for panels, and passes it with a label ("$this$item" or "$this$Panel") to v6.j_2.e. Only after that does it reach the composer.N skip test. From the arguments, v6.j_2.e is almost certainly a not-null parameter check. In the sibling files, v6.j_2.a sits inside the key-hash guard "composer.S || !v6.j_2.a(composer.K(), hash)", so it is an equality test. The short names hide both of these meanings.

I am replacing each call with the fully qualified Kotlin intrinsic that says what it does. v6.j_2.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and v6.j_2.a becomes Intrinsics.areEqual. The receiver and the label string stay exactly as they are, so if a null is ever passed, the error still names the same parameter. I could rename the v6.j_2 methods or add a local alias, but that keeps a project-private indirection in front of something the standard library already provides. I use the qualified name rather than an import so that each edit stays on a single line and cannot clash with other imports in these files.

In this file there are five sites: four "$this$item" checks and one "$this$Panel" check. The skip logic, the cast types and the nested ScreenLambda construction with kind 4 do not change. Before I go further I need to check three things. First, that v6.j_2.e really throws on null just as checkNotNullParameter does, with the same kind of exception. Second, that v6.j_2.a treats null the way areEqual does, meaning two nulls are equal and null against a non-null value is not. Third, that the Kotlin runtime is on the classpath for these classes. The same substitution has to be made in SearchResultContent, SimilarQuestionsContent, ContentRenderer, HomeScreenContent and the other users of these helpers. That includes the "$this$Button" check in ContentRenderer. Once nothing calls v6.j_2.e or v6.j_2.a any more, I should see whether these helpers can be removed.

A test should show that rendering is unchanged. Invoking a lambda with a valid scope and a changed value of 16 should skip the body, and a value of 17 should draw it. Passing a null receiver should fail with a message that includes "$this$item" or "$this$Panel". For the key hash, the write should be skipped when composer.K() already equals the hash and S is false, and should happen otherwise.